The video fragments compare entry IDs through a grab-bag of one-off helpers: CCUtil.isSameEntryId, EntryIdUtils.isSameId, StringUtils.isSameString. They also reach the sink singletons inconsistently, with instance() in some places and getInstance() in others. The shared utilities and sinks are being consolidated, so the participant-list fragment needs to follow the common string-comparison helper and the property-style sink access. Its behaviour should not change: it still applies only participant lists for its own session, and it still registers and unregisters listeners in pairs.

Right now PListFragment's sessionListener checks CCUtil.isSameEntryId(sessionId, entryId) and makes sure the list is non-null before it calls pListViewModel.updateParticipants. addListeners and removeListeners call CCVideoSink.instance() and CCIMSessionSink.instance() as functions. The rest of the codebase is moving to one null-safe equality helper, ZmStringUtils.equalsNullSafe, and to a singleton exposed as an instance property. Once that lands, the old CCUtil helper and the function-style accessor probably stop existing, and this file would fail to compile.

So I'll swap the comparison to ZmStringUtils.equalsNullSafe, drop the CCUtil import, and read .instance as a property on both sinks. I'll do this instead of keeping a local wrapper, because the other fragments (loading, captions) make the same substitution and a lingering alias would undo the consolidation. The ZoomVideoSDK.getInstance() calls stay as they are, since that's the external SDK and not one of our sinks. The handler cleanup at the top of removeListeners also stays first, so queued refreshes can't touch the adapter after teardown.

The main edge case is semantic equivalence. If sessionId can be null, equalsNullSafe has to treat null versus a real entryId as unequal, and I should check that it matches whatever isSameEntryId did, including the null-null case and any case sensitivity. I still need to confirm that. A test should pin that a participant list for a different entryId is ignored, a matching one updates the view model, and a null list is ignored. It should also pin that addListeners and removeListeners register and unregister on the same sink instances.